The chapter books screen calls its base activity, action bar, fragment manager and event bus through unclear single-letter names (extending `e`, calling `f().a(true)`, `e().a().a(...).b()`, `c.a().c(...)`). These do not match the public API of the Android support library or EventBus, so the screen probably does not build against the standard artifacts and is hard to read. It should use the libraries' real names, with unchanged behaviour: an up arrow in the action bar, a single rack fragment in the container, and list/grid and sort events posted from the menu.

Right now the activity extends a class named `e` from the appcompat package and imports `c` from EventBus. In `onCreate` it calls `f().a(true)`, which by position is the action bar's up-button switch. When there is no saved state it runs `e().a().a(R.id.chapterbooks_container, rackFragment).b()`, which is a begin-add-commit fragment transaction. The menu handler calls `c.a().c(...)` to send `EmptyFixtureB` and `DefaultGreetingHolder`. None of these names are part of the libraries' documented surface, so I map each call to its documented counterpart by where it sits and how it is used, not by guessing new behaviour.

The mapping is `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `EventBus.getDefault().post(...)`. I keep `add` rather than `replace` because that branch only runs on first creation, as its comment says. On recreation the fragment manager restores the existing fragment, and adding again would stack a second one. `RackFragment` registers itself on `EventBus.getDefault()`, so posting to the default bus is what lets it receive the menu events. The same cleanup probably has to go into `MainActivity`, `CollectionBooksActivity` and `RackFragment`, which use the same style of names.

A test should pin down several things. The activity starts with the up arrow enabled. Exactly one `RackFragment` is in `chapterbooks_container`, and there is still one after a configuration change. Choosing the swap item flips the icon and posts `EmptyFixtureB`, and choosing sort posts `DefaultGreetingHolder`.